CollectFragment no longer builds against the reworked adapter and base-fragment APIs. The adapters now expose their user id and like listener as plain Kotlin properties rather than Java-style setters, and the base fragment now has a single helper for asking whether the fragment can still take UI work. The fragment should be brought in line with both so it compiles and behaves as before.

Today CollectFragment calls mAdapter.setMUserId(...) in setInitData and mAdapter.setListener(object : ILittleLikeListener { ... }) in initLikeListener. The adapter has probably been moved to Kotlin properties, since the sibling fragments (MusicToolFragment, WorkFragment, the location and city screens) all switch to assigning userId, listener or listenerDetail directly. I'll assign mAdapter.mUserId and mAdapter.listener the same way. The anonymous ILittleLikeListener body stays the same; only the closing parenthesis goes. In fetchData, the success, error and token-error callbacks each guard with !isViewDestroyed() before touching UI: registerObserver, the net-error dialog with retry, and showRefreshTokenDialog. MusicToolFragment drops its checkDestroy() for the same check, so the base class probably now offers one shared liveness check, fragmentNotActive(). I'll use it in all three callbacks rather than keep a local wrapper.

The risk is in meaning. The guard is negated, so UI work runs only when fragmentNotActive() is false. I should confirm that it returns true in the same cases isViewDestroyed() did, meaning the view is gone or the fragment is detached. Otherwise late responses could crash, or valid ones could be dropped. A test should check three things: callbacks that arrive after the view is destroyed do nothing, a failed refresh still offers a retry dialog, and like toggles still reach the listener.